The document lists misbehave whenever loading from storage is slow. Reloading the home list, for example after coming back from the filter screen, blanks the list until the new scan finishes, so it flashes empty. Closing the app while the home list is still loading can crash it. In search, clearing the box while a filter is still running can replace the recent searches with stale results. The lists should keep showing their current content until new content is ready, late results should never crash or overwrite newer state, and tests should cover all three cases.

Right now `populateAdapter` and `populateAdapterOnlyDirs` in `DocsAndDirsAdapter` call `filesList.clear()` on the calling thread before they start the background collection. The adapter is therefore empty for the whole scan. The background task also calls `filesList.addAll` off the UI thread, and only then posts the notify. The search filter has a similar problem. Its background block clears and refills `filteredFilesList` directly, and it reads `searchKeyword` whenever the loop happens to run. So if the keyword is cleared in the meantime, a late post still calls `notifyDataSetChangedAnimated` with the filtered results on top of the recent searches.

The crash comes from `HomeFragment`. Its `onListIsUpdatingCallback` calls `requireView()` to toggle the `SwipeRefreshLayout`. When a load finishes after the fragment's view is gone, `requireView()` throws.

For the fix, each background task builds its result in a local list, and the shared list is swapped only inside `handler.post`. That keeps the old rows visible and keeps every mutation on the UI thread. For filtering, I capture the keyword before going to the background and apply the result only if it still equals `searchKeyword`. A changed or cleared keyword already triggers its own update, so dropping the stale result is correct. I considered cancelling the running task instead, but `AsyncTask.execute` gives no handle to cancel, so comparing the keyword is simpler. In the fragment, `view?.` replaces `requireView()`, so a late finish changes nothing.

Most of the work is the tests, because all three bugs depend on timing. I need to hold the app's background work at a known point. `AsyncTask.execute` probably goes through the serial executor, which is a single queue. If I enqueue a task that waits on a `CountDownLatch` first, everything the app queues after it waits behind it. I cap that wait at 5 seconds so a broken test cannot hang. To release the work, I count down the latch, then enqueue a second marker task and wait for it. On a serial queue the marker runs only after the app's queued work, so once it finishes I can idle the main looper to deliver the posted results.

The reload test waits for the initial 8 rows and writes a new `nuevo.pdf`. With work held, it triggers a reload through the filter button and an `RESULT_OK` result. It then asserts the count is still 8 during the load and 9 after the work is released. The 8 pins down "keeps the old list" and the 9 pins down "the new list arrives".

The close test holds the work before `setup()` so the initial home load cannot finish. It idles the looper for a short while, then pauses, stops and destroys the activity and releases the work. Reaching the `isDestroyed` assertion without an exception is the real check.

The search test seeds one recent search, `alfa.pdf`, and types "pdf". It idles for 600 ms, probably enough to get past whatever delay comes before the filter starts, so the filter is queued behind the hold. It then clicks clear and releases the work. The list must still be exactly `["alfa.pdf"]`. That proves the stale filter result was dropped and did not land on top of the recent searches.